The upload response handler, like its sibling handlers in the activity package, subclasses an unclearly named class `q` from `com.d.a.a` and overrides several callbacks all called `a`. Success and failure can only be told apart by parameter order, which makes the code hard to read and maintain. The handlers should be built on the async HTTP library's `JsonHttpResponseHandler` and use its named callbacks, with upload behaviour unchanged.

Today `UploadHandler` extends `q` and overrides three overloads of `a`, distinguished only by their parameter lists. The `(int, Header[], String, Throwable)` and `(int, Header[], Throwable, JSONObject)` overloads are the failure paths: each logs and calls `activity.onUploadFinished(false)`. The `(int, Header[], JSONObject)` overload is the success path. According to its comment, only a 204 status leads to finishUpload, and any other status is just logged. So the parameter shape already tells me which callback each method is. I map the first two to `onFailure` and the third to `onSuccess`, keep the signatures and bodies exactly as they are, and switch the import and superclass to `com.loopj.android.http.JsonHttpResponseHandler`.

I'm not putting a wrapper around `q` or renaming things locally. Extending the library class directly means `@Override` checks every method against the real API, so a wrong mapping fails to compile instead of silently never being called. The other handlers need the same treatment, where a no-argument `a()` becomes `onStart`. The build dependency on that package probably needs a look. A test should check that both failure paths call `onUploadFinished(false)` and that success with 204 still reaches the finish logic while other statuses only log.